The union type constants class is cluttered with redundant casts. Every populate method for the union constants, from $unionType0 through $unionType12, casts the field to BUnionType before calling setMemberTypes, even though the value was created as a BUnionType. The type reference and array constant classes have the same clutter, and the array class also spells out fully qualified BArrayType names. The code should read as plain, well-typed Java with no cast noise, so it is easier to review and compare. Behaviour must stay the same: the same members are set on the same union types.

Each populate method in this class follows one pattern. It takes a union constant, for example $unionType3 in populateStringOrErrorOrNullUnion, and casts it to BUnionType into a local called type. It then builds a Type array of fixed size, fills it through the matching create...Members helper, and calls setMemberTypes on the local. The array sizes vary: most are 2, populateStringOrErrorOrNullUnion uses 3 and populateXmlNodeUnion uses 4. The cast is the only noise in each method. The constants are built with new BUnionType, so the cast never changes the result. It only says the field's declared type is wider than it needs to be, or that the cast was never dropped.

The clean way to fix this is to let the declared type carry the information. I will have the union fields typed as BUnionType, assign them directly to the BUnionType local, and leave the rest of each method alone. I could instead delete the local and call setMemberTypes on the field directly. That would be a bigger change for little gain. Keeping the local keeps the methods uniform and the edit small. A third option is to keep the fields wide and keep the cast, but that is the clutter I am trying to remove.

The main risk is the field declarations. A cast-free assignment only compiles if $unionType0 through $unionType12 are declared as BUnionType or a subtype. The declarations sit above the populate methods, so I still need to check them. If any is declared as a wider interface such as Type or UnionType, it has to be narrowed in the same change. Otherwise the class will not compile. I also need to check any other readers of these fields. Narrowing a field's type is safe for code that reads it as a wider type, but code that assigns a non-BUnionType value to it would break.

The same cleanup applies to the sibling classes that change with this one. In the type reference constants, each populate method drops the BTypeReferenceType cast and calls setReferredType on the field directly. This relies in the same way on those fields being typed as BTypeReferenceType. In the array constants, $array_type_init constructs BArrayType by its short name rather than the fully qualified io.ballerina.runtime.internal.types.BArrayType. The populate methods call setElementType without a cast. That needs BArrayType to be imported there and the array fields to be declared as BArrayType. Because these classes refer to each other, for example $unionType5 and $unionType6 are used by the type reference populate methods, I want all three updated together so the declared types stay consistent.

Edge cases are few because behaviour does not change. The member counts and the create...Members helpers stay the same, so each union ends up with exactly the members it had before. The one real edge is at compile time: a field whose declared type is not narrowed will fail the build. That is easy to spot, but I have to cover all thirteen union fields and every type reference and array field that loses its cast.

For testing, compiling the constant classes with the casts removed shows that the declared types line up. Beyond that, I want a check that the union types still hold their members after setMemberTypes runs, with the same counts as before. Type reference constants should still resolve to the same referred types, and array element types should still be set. Any comparison against a stored copy of these classes will need that copy updated to the cast-free form.